The daily totals file swaps two payment figures. The "VanzariBonValoric" (voucher sales) line carries the card total, and the "VanzariCarteCredit" (credit card sales) line carries the voucher total. Anyone reading or importing this report sees card and voucher sales reversed. Each label should carry its own amount so the daily report is correct.

The builder that writes the Z report text appends labelled lines from the fields of `z`. Right now "VanzariBonValoric" is filled from `z.card_total`, and "VanzariCarteCredit" is filled from `z.voucher_total`. Going by the Romanian labels, "bon valoric" means voucher and "carte credit" means credit card, so the two values are crossed. The simplest fix is to point each label at its matching field. I keep the label text and the line order as they are, because whatever consumes this file probably expects that layout. The cash, credit, total and VAT lines already look correctly mapped.

I should check whether any code or downstream process was built around the swapped values. It is also worth confirming that `card_total` and `voucher_total` are filled in with the meanings their names suggest. A test should build a `z` with distinct card and voucher amounts and assert that each one appears after the right label.